In SyncConsumer, the constructor parameters are named `i` and `function1`, and `accept` copies the fields into locals with the same opaque names before switching on them. This hides what the class does. Rename for readability, with no change in behaviour.

SyncConsumer holds two fields, `kind` and `action`. Its `accept` method copies both into locals named `i` and `function1`. It then switches on `i`: case 0 casts the function to HolidaySyncFunction and invokes it with the object, and every other value casts it to PresetSendFunction. The constructor parameters carry the same meaningless names. Nothing is broken, but a reader has to trace the locals back to the fields to see that the switch is just dispatching on `kind`.

I will name the constructor parameters after the fields they fill. I will also drop the locals and read `this.kind` and `this.action` directly. The fields are final, so reading them twice cannot change the result. The switch arms, the casts and the default branch stay the same. Renaming constructor parameters does not affect callers, so nothing else needs to change. A test only needs to confirm that kind 0 reaches the holiday function and any other kind reaches the preset function, exactly as before.